When this range-limited text field loses focus while holding an out-of-range value, it shows the range error but skips the normal focus-change handling of a text field. Leaving the field should behave normally. Decimal values typed exactly at a bound should also not be misjudged because of precision loss.

Today `onFocusChanged` checks whether focus is being lost while `currentValue` lies outside `minValue`..`maxValue`. If so, it calls `showRangeError()` and returns before calling `super.onFocusChanged`. The base `EditText` focus bookkeeping (probably focus listeners, cursor and input-method state) then never runs for that case. I will keep the early return, because the code after the check is meant for the other paths and should stay as it is. I will call the superclass just before returning, so the error still shows and the normal focus handling also runs. I also correct the comment, which currently describes the skip as intended.

Separately, the text is parsed with `Float.valueOf`. If `currentValue` is a double, as seems likely, the value first rounds to float precision. A decimal typed exactly at a bound could then compare as slightly outside it. Parsing with `Double.valueOf` avoids this. Unparseable text, such as an empty field, still falls back to 0.

Tests should check three things. Blurring with an out-of-range value both shows the error and reaches the base handling, for example by firing a focus-change listener. A value equal to a fractional bound is accepted. Empty text is still treated as 0.